The shared composable lambdas on the explore page are named `lambda-1` and `lambda-2`. Those names say nothing about what the lambdas hold, which makes call sites and previews hard to follow. They should be renamed after what they render, the same way the other singleton holders are being renamed.

Inside ComposableSingletonsExplorePageContentKt there are two values. `lambda-1` is a LazyItemScope item that emits only a Spacer with the platform spacing modifier. `lambda-2` renders ExplorePageContent filled with mock data for previews. Their backtick-quoted numbered names force readers to open the object to learn which is which. The KDoc and comment already describe each value, so the names can carry that meaning too: platformSpacingItem and explorePagePreview. Sibling holders for push settings, the action dialog, loading states and system bar colours are getting the same treatment, so the naming stays consistent across modules.

This is only a rename, and the types and bodies stay as they are. Every reference to `ComposableSingletonsExplorePageContentKt.lambda-1` or `lambda-2` has to be updated, probably in ExplorePageContent and its preview function. I still need to search the project for both backtick names, because a missed reference fails to compile. No behaviour changes, so a compiling build plus the explore preview still rendering is enough to confirm it.